The hand-written data binding classes, including the multi-root barcode scanner binding, refer to the data binding library through short names that mean nothing. The binding component type is d_2, the overrides are b(), e() and g(), the rebind call is l(), root tagging goes through e.l.g.a.dataBinding, and view mapping uses ViewDataBinding.i/j. The code is hard to read and review, and it ties these classes to names the library does not publish. Each of these classes should use the library's public API names and keep working exactly as it does now.

At the moment BarcodeScannerBinding takes a d_2 binding component and an array of roots. It maps every root into a single-slot array through ViewDataBinding.i, so the DecoratedBarcodeView can come from any root. It tags each root by calling setTag with e.l.g.a.dataBinding and finishes by calling g(). Its overrides b(), e() and g() clear, test and set dirtyFlags under the object's lock, and g() then calls l(). By their behavior these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names are cryptic, a reader has to work out the contract instead of seeing it.

I'll switch to the public names: DataBindingComponent for the component type, mapBindings for view mapping, setRootTag(root) for tagging, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle calls. I prefer setRootTag over keeping a raw setTag with a spelled-out id key, because the helper belongs to the library and hides the tag id. The multi-root loop stays: every root still gets tagged so the binding can be found from any of them, and the static bindBarcodeView helper stays because nothing can run before super(). The same renaming has to happen in the sibling bindings (WebViewBinding, ScanCodeBinding, LanguageBinding, EachOneOfUsBinding), which use the five-argument mapBindings overload. Any callers that pass a d_2 also need a look.

Behavior must not change. An empty roots array still throws on roots[0], and a null slot still throws NullPointerException on setTag(null). A test should check that the binding can be retrieved from each root, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.